The helper in VodUtils that turns each key/value pair into a string and adds it to a list has an unclear name, _lambda$getStringValues$0, which says nothing about what it does. It should get a name that states its purpose, so that callers such as the raw BiConsumer in StringValuesConsumer read clearly. The behaviour itself must stay exactly the same.

Today StringValuesConsumer's accept casts its first argument to String and hands it, together with the list captured at construction and the untouched second argument, to VodUtils._lambda$getStringValues$0. That static method ignores the key and appends String.valueOf(value) to the list. The odd name is the only problem: reading the consumer gives no hint of what it does. Renaming the method to addStringValue in VodUtils and updating the call site and the class Javadoc fixes that. Keeping the signature, including the unused String key and the raw List, means the consumer's String cast and its ClassCastException for other key types stay as they are.

The method is package-private static, so any other callers are probably in the same package. I still need to search for the old name so nothing keeps referring to it. A test should check that accepting a pair adds the value's string form, including "null" for a null value, and that a non-String key still throws.